The shared HTTP client on LoginActivity is named in the plural, httpClients, even though it holds one HTTPhelper. Every screen that copies it therefore reads oddly and clashes with local fields already called httpClient. Give it a singular name so the code is consistent and clear.

TabLogout takes LoginActivity's static HTTPhelper into a private field called httpClients. UserLogoutTask then posts to baseUrl+"/appApi/logout" through that field. Most other classes that copy the same static already name their copy httpClient. Only LoginActivity and this fragment keep the plural, which suggests a collection that isn't there. I'm renaming the static on LoginActivity to httpClient. Every reader has to follow, or the build breaks: TabLogout, Messages_View_Activity, Messages_Post_Fragment, ChannelList, DjPanel_Messages, SheduleFormActivity, ChannelDetailActivity, DjPanel_Shedule, and the DJ panel activity.

In LoginActivity I'm also renaming mEmail and mEmailView to mLogin and mLoginView, because the value goes out as "login" and is saved under the "login" setting. The layout id R.id.email stays as it is. This is a pure rename, so behaviour shouldn't change. One thing stays true: fields that copy the static at class-load or construction time still depend on LoginActivity having set it first. A test only needs to confirm the project compiles and that login and logout still post through the one shared client.